The actor API uses the name "surface" for the swing or wobble that drives an actor's rotation, but the object is really a motion controller. The naming should describe what it does, so that effect code reads clearly and newcomers are not misled.

ShockEffect picks a case and either obtains a WobbleSwing from the manager's expanding pool or a DampedSwing from the linear pool. It starts that swing at the actor's rotationDegrees and hands it over through actor.setSurface. Every effect class and the EffectManager does the same thing. DustEffect also reads it back through getSurface().isActive(). The thing attached is clearly a motion over time, not a surface, and "setSurface" hides that. I'm renaming the accessor pair on Actor to setMotion and getMotion rather than adding aliases. A second name for the same thing would leave the confusion in place.

The rename has to land everywhere at once, in Actor and in every call site: RandomEffect, SparkEmitter, SpinEmitter, Shock, Smoke, Splash, Spark, Explosion, Dust and EffectManager. Otherwise the build breaks. While I'm at it, I'm giving the misnamed manager fields (genericEffect, trailEffect) and applyUpdate names that match what they hold or do. Behaviour must not change. The wobble parameters and timeouts in ShockEffect stay exactly as they are. A test should check that each effect still leaves the actor with an active motion of the expected swing type.